The welcome message builder in MessageUseCases does not compile against the chat app's settings model. The settings type has been reworked with descriptive field names, and the old short names the builder reads are gone. It should build the same synthetic admin reply as before: the configured avatar, the welcome text, the app name as sender and the knowledge-base link flag. Otherwise the welcome message breaks.

The builder reads config.avatar, config.text, config.name and config.hasKbLink. The settings model AppConfig now exposes messengerAvatar, welcomeMessage, appName and showKbLinkInWelcomeMessage, and those old names no longer resolve. ConnectCoroutine, getCurrentUser and ErrorBottomSheetActivity are being moved to the same model in the same way (userId, appColorOriginal, SettingsRepository.getInstance()). I only need to point each read at its new field. The types still fit: three are nullable Strings and the KB flag is a Boolean. I also have to update the comment that names config.avatar, or it will send readers to a field that no longer exists. I am not adding a compatibility layer of old-named getters, because the other callers are moving to the new names and aliases would only keep two vocabularies alive.

Behaviour should stay the same. The id and created time are still the current second, so two welcome messages built in the same second still share an id. The avatar still goes through URLUtil.isValidUrl before the `!!`. The JSON snapshot is still taken after all the fields are set. A test should build a config with known welcome text, app name, avatar URL and KB flag, then check that the body, sender name, avatar and hasKBLink carry those values. A second case with an invalid avatar should confirm that the fallback branch is used.